Tests that drive the game's menus each move the cursor to an entry on their own. Some copies only step downward, so they break if the wanted entry lies above the cursor. Menu selection in the emulator test helper should be done one dependable way and shared by every test.

Right now `Emulator.newGame` reaches the "new game" entry by pressing DOWN until `canvas.menuHandler.cursor` equals 1 and then pressing FIRE. PlayTest repeats that same DOWN-only loop twice. MenuTest has its own static `choose(GameCanvas, int)`, which steps UP or DOWN depending on whether the entry is above or below the cursor. A DOWN-only loop works only while the cursor starts at or above the target. Whether pressing DOWN past the last entry wraps around needs a look, so those loops are probably fragile. MenuTest's version already picks the right direction, so I'll make it the shared one.

I'll move it into Emulator as a static `choose(int entry)`. It uses the static `canvas`, so callers stop passing a canvas. That matters for MenuTest's restart case, where `again` is the new canvas. Since `restart()` probably reassigns `canvas`, that still works, but I should check. `newGame` uses it for entry 1, and the PlayTest loops and every MenuTest call site switch over. The existing menu and level-select tests should keep passing as they are.